The settings screen offers "Use Git Credential Manager", "Verify SSL certificates" and "Check for updates" toggles. These options should go away entirely: from the Authentication and Security sections, and from the settings state and storage behind them. Users should no longer be offered switches for them.

Today the Authentication composable ends with a SwitchSetting for useGitCredentialsManager. Security has two switches, verifySslCertificates and checkForUpdates, and each dispatches its own SettingsAction. Dropping these options means removing those switches here. It also means removing the matching SettingsViewState fields and SettingsAction types, the view-model combine entries and action handling, and the service and repository flows and setters. Removing only the UI would leave dead plumbing behind. Once the two switches go, Security has nothing left to render. Rather than delete the section, and with it whatever navigation points to it, I keep the composable and show a plain Text saying there are no security settings.

In the view model, the ten-argument combine shrinks. I move defaultCloneDirectory and cacheCredentialsInMemory into the network combine so the git combine takes the five merge/pull/push flows. The datastore keys and imports for the removed settings need cleaning up as well. A test should check that cacheCredentialsInMemory and defaultCloneDirectory still reach the state after the regrouping.